Follower list items in UserFollowerBinder cast every findViewById result to ImageView or TextView, and createViewHolder keeps a throwaway local for the inflated root. The casts add noise and may raise redundant-cast lint warnings. The view-binding code should read cleanly without changing behaviour.

Right now UserFollowerBinder's createViewHolder inflates item_user_follower into a local named root and passes it straight to the UserViewHolder constructor. That constructor looks up the avatar, follow button, nickname and bio views by id and casts each result explicitly. The casts are probably leftovers from when findViewById returned a plain View. If the generic form is available, which the same style change across other binders suggests, the return type is inferred from the assigned field and the casts do nothing. The local variable adds nothing either.

I am dropping the casts, passing the inflate result directly, and keeping ids, layout and field types the same. A wrong field type would now fail at runtime rather than at the cast, which is effectively the same outcome. ModeratorBinder and other binders get the same cleanup. The existing tests that bind a follower item and check each view is found should still pass unchanged.